When the login server refuses a sign-in with code -6 and no data object, only the message "Picture code wanted", the login screen should still open the picture-code screen and close itself. Otherwise the user cannot go on to enter the picture code.

The new test calls handleLoginResult on LoginDlg with a body that has ok false and code -6 but no "data" field. The existing tests in this class probably cover a refusal that does carry data, such as the account or phone. My guess is that the present handler reads the data object before it checks the code. With that field missing, it then either fails or treats the reply as a plain error, so LoginAuthCodeAct never starts. I should check how the handler parses the reply. The code should decide on the picture-code case from the code alone and treat the data as optional.

For the edge cases, the handler must still show the message for other failure codes. When data is present, the handler should keep passing whatever it carries on to LoginAuthCodeAct. The test should pin down two things for a guest account: the started class is LoginAuthCodeAct, and the login screen is finishing.